Folder rename, file rename, collect and remove request wrappers in the file list each expose their own zero-argument suspend invoke. Because of that, the view model cannot pass them through one shared request/result path with typed results. On success, the rename handlers post to the empty-state signal instead of a rename-success signal. Remove cannot target folders.

Today RenameFolderRequest has a bare `suspend operator fun invoke()` that calls `viewModel.api.doRenameFolder` with the three sort strings and fixed "1", "10". Its return type is inferred. Collect, rename-file and remove are shaped the same way. Each one is its own type, so a generic launcher cannot take any of them. I want them all to be the function type `suspend (CoroutineScope) -> HttpOuterResult<Any>`. Then any of them can be handed to one coroutine helper that supplies the scope. The scope parameter goes unused, which is acceptable.

The return type is now explicit, so `doRenameFolder` has to produce `HttpOuterResult<Any>`. I still need to look at the api signature. With `HttpOuterResult` generic, the result handlers take `HttpOuterResult<*>?`. LoadFileListSuspend takes an `out List` projection. Remove gains an `isFolder` flag that routes to `doRemoveFolder`. Tests should check that a folder rename still sends "1"/"10" with the sorts unchanged, that a 200 result posts `renameSuccess`, and that a null result shows the fallback toast.